The dashboard test only checks that the bubble tip becomes visible once the dashboard expands. It never checks what the tip says. I want the test to also confirm that the tip's message includes the expected reward amount, "300", so that a visible but wrong or empty tip is caught.

In the test, the host view is clicked and `runUntil` waits for the bottom sheet to reach `STATE_EXPANDED`. It then polls until the view with id `avt_cp_base_dashboard_bubbletips` is `View.VISIBLE`. After that it checks that the server received a GET to `/advertising/offerwalls/available`. Visibility alone does not prove that the offerwall data reached the tip. The tip could appear with placeholder text and the test would still pass.

I'll look up the tip view once, store it in a local, and reuse it for both the visibility poll and a new assertion. The new assertion finds the TextView `avt_cp_base_iv_bubble_tips_message` inside the tip and checks that its text contains "300". I use `contains` rather than an exact match so that surrounding wording or formatting can change without breaking the test. The "300" probably comes from the mocked offerwall response, which still needs confirming. The check runs right after visibility is confirmed, with no polling, so the text must already be set when the tip shows. The file will probably need a `TextView` import if it lacks one.